The sign-in dialog, and several sibling dialogs and listeners, carry naming and casting noise that makes them harder to read. Click-listener lambdas take an awkward parameter name, a method-local variable carries the "m" prefix we reserve for fields, and some `findViewById` results are cast to `View` for no reason. Please tidy this up so that locals read as locals, lambda parameters follow the short conventional name, and pointless casts go away. Nothing about sign-in, reward ads, score awarding or dismissal should behave any differently afterwards. This is purely for readability and consistency.

In `SignInDialog`, `onCreateView` inflates the layout into a local named `view` and then attaches two lambdas, one on `iv_close` and one on `mBtnSign`, whose parameter is `view1`. That name exists only because Java will not let a lambda parameter reuse the name of an enclosing local, so `view` was taken. The parameter is never read in either body, so it carries no meaning. The odd suffix makes a reader wonder whether it differs from `view` in some way that matters. `v` is the usual name for an unused click parameter, and it is already used that way in other listener code in the project.

Further down, the method that awards sign-in points builds a `ScoreModel` in a local called `mScoreModel`. The "m" prefix marks fields everywhere else in this class (`mBtnSign`, `mTvTip`, `mLayoutDay1` and so on), so a prefixed local looks like a field at a glance and is misleading. I'll rename it to `scoreModel`. The call it makes keeps the same arguments: `ScoreModel.ID_ADD_SCORE_3`, the amount as a string, `ScoreModel.TYPE_SCORE_2`, and the callback that opens the loop dialog with `response.getRewardScore()`. The amount itself, `coins[getHistroyDate(...) - 1]`, is left alone. So are the existing comments about its 1-to-7 range and the `ArrayIndexOutOfBoundsException` on 0 or 8. That range behaviour is not what this cleanup is about.

In `initView`, `mViewLineDay5` and the seven `mViewSignInLineN` fields are assigned from `findViewById` with an explicit `(View)` cast. Those fields are `View`s, and `findViewById` returns at least a `View`, so the cast cannot change anything. I'll drop it. I'm deliberately leaving the `(Button)`, `(TextView)`, `(LinearLayout)` and `(ImageView)` casts in place. Other dialogs already assign `findViewById` results without casts, so they are probably redundant too. Removing them, though, depends on the compile SDK's generic signature, and it touches many more lines. The `(View)` casts are the ones that are pointless under any signature, which keeps this pass narrow and free of risk.

The edge case with renames inside lambdas is name capture. Before switching to `v`, I need to confirm that no local or parameter called `v` is in scope in `onCreateView`, or the compiler will reject it. Neither lambda body refers to the parameter, so nothing inside them changes meaning. For `scoreModel`, I should check there is no field with that exact name that the local would now shadow.

The same conventions apply to the sibling files. `ShareDialog`'s listeners move from `view1` to `v`. `ScoreTipDialog` gets a prefix-free `mediaPlayer` and an `animation` parameter in its update listener. There, the local `Long score` shadows the `score` field and forces `this.score`, so it becomes `total`. The arithmetic has to stay `total - score` against the field, and I need to be careful to keep it that way. The same file also swaps the `-1` repeat count for `Animation.INFINITE`. `WelfareListener` drops the "m" prefix on its dialog locals and clipboard locals. The clipboard helpers in `PictureListener` and `GongZhongHaoDialog`, and `GuideDialog.initItem`, get clearer parameter names. Each of these renames stays inside its own method.

There is no new behaviour to test. What matters is that the project compiles and that the existing flows behave exactly as before. Tapping close dismisses the sign-in dialog. Tapping sign when not yet signed in, with `signIn` returning true, still reaches the reward ad, and the ad's callback still awards the score. In `ScoreTipDialog`, the app-wide score view should still count up from the total minus this award to the total, so I'd check that the renamed `total` did not get swapped with the field.